Two separate download-to-cache routines exist today. The VAST video code has one, and the interstitial view has another for its icon and logo. The interstitial copy does not check the HTTP status and writes straight to the final file, so a failed download can leave a broken file behind. Unify them into one shared download and cache helper that both features use.

Right now VASTAdUtils owns getCacheFile, which names files "vast_" plus the hex of the URL's hashCode. It also has a private download that writes to a ".part" file, requires HTTP_OK and renames the file into place. InstlAdView.cacheFile duplicates this more loosely. It uses the "instl_" prefix, skips the response-code check, writes directly to the target file and returns a path. I'm moving both pieces into AdUtils, because that class is already shared and already does the HTTP fetching. download will take a Context and return the path, or null. That return shape fits the icon and logo callers. VASTAdUtils can just test for null. The empty-URL guard moves into download as well.

Every caller of VASTAdUtils.getCacheFile then has to switch over. In this view model, the code that starts the creative and cachePath both do. So do the Demo and VideoOwnTest helpers that register media with ShadowMediaPlayer. The prefix becomes "ad_", so cache files written under the old names will probably just be downloaded again. The tests should show that the surface player still finds the cached file at the path AdUtils reports.